The home screen's minimum-order notice and hot deals section now sit in restructured layout containers. Hiding only the old inner views can leave the surrounding container, and its spacing or background, on screen. When the minimum order is met, or when hot deals are empty or inactive, the whole block should disappear.

Today, once the minimum order is reached, HomeFragment calls updateMinimumOrderData and then hides binding.vsButton. Hot deals visibility toggles binding.clHotDeals. The Success branch hides it when result.products is empty, and the NotActive branch clears hotDealsAdapter and hides it. In the reworked home layout these sections probably sit inside wrapper containers, llMinOrder and llHotDeals. Toggling only the inner view leaves the wrapper's padding and any extra children on screen as an empty strip. I'll point all three visibility calls at the wrappers instead of adding more isVisible lines for each child.

The Failure branch does nothing and keeps doing nothing. The order summary field renames made alongside this belong to other files. I still need to check the layout XML to confirm the ids exist and that the old ones are gone, so nothing else refers to them. A UI test should cover an empty list, NotActive, and the minimum order being met, and in each case assert that the wrapper is gone.